In TutkMoniterView, getScale reads the X scale out of the view's matrix using a bare index 0 into a buffer named as if it held only a scale. That makes the code harder to read and check. The value returned should stay the same, but the intent should be obvious at a glance.

Right now getScale copies the nine matrix entries into a field named scaleValue and returns element 0. Index 0 is the X scale slot, so the result is correct, but nothing in the code says so. The field name is also misleading: it holds the whole 3x3 matrix, not a scale, and another reader could probably reuse it later for translation entries without realising that. The doc comment already explains that X scale stands for both axes because scaling is uniform and there is no rotation.

I'll rename the buffer to matrixValues and index it with android.graphics.Matrix.MSCALE_X. That constant is 0, so behaviour doesn't change. Keeping a reused final array avoids allocating during gestures. Other uses of scaleValue in the file still need a look so the rename compiles. A test would only need to confirm that getScale still returns the applied uniform scale factor.